The contractor "yes" radio button field in CreateParameterActivity has a misspelled name, rbContracotrYes, while its sibling is correctly named rbContractorNo. The typo makes the pair awkward to search for and easy to get wrong when editing the parameter form. It fits a broader cleanup of misspelled or cryptic local and field names across several activities. The field should be renamed to the correct spelling everywhere it is used, with no change in how the form behaves.

The activity declares six radio buttons for the offer, show and contractor choices. One of them is spelled rbContracotrYes. It is used in four places. The first is the field declaration. The second is where it is bound to R.id.btn_contractor_yes with findViewById. The third is the edit-mode branch, which checks it when model.getIsContractorDisplayed() parses to 1 and otherwise checks rbContractorNo. It also gets its own OnCheckedChangeListener. Nothing about the behaviour is wrong; only the name is.

A plain rename to rbContractorYes is enough, and it matches the naming of rbContractorNo. The field is private, so no other class can reference it. The compiler will catch any usage I miss, because the old identifier will no longer resolve. The layout id btn_contractor_yes is already spelled correctly, so the XML needs no change. I am not touching the listener logic or the parse of getIsContractorDisplayed, even though Integer.parseInt throws on a non-numeric value. That stays out of scope for a naming-only pass.

Alongside this I am tidying similar names elsewhere: rollSet becomes roleSet, latit and longi become latitude and longitude, resposnse becomes generalMsg, and assitantSet becomes assistantSet. Each of those is local or private, so the same reasoning applies. A test would only need to confirm the build still compiles. Beyond that, it should check that opening an existing parameter still checks the contractor "yes" or "no" button according to the model, and that toggling still fires the listener as before.